The onion crop's top growth stage is hard-coded as 3 in both the block's age property and the loot table's fully-grown condition, even though the block's comment says the range must match MAX_AGE. If the maximum age ever changes, these copies fall out of sync and mature onions stop dropping correctly. The top age should be defined in one place.

Right now OnionCropBlock builds AGE with method_11867("age", 0, 3). The loot table provider separately checks OnionCropBlock.AGE against the literal 3 before picking between the two ONION drops. The comment above AGE already says the range has to match MAX_AGE and that the loot table and model list treat age 3 as fully grown. So the real constraint lives in three places with nothing tying them together. I'll build AGE from MAX_AGE and have the loot condition compare against OnionCropBlock.MAX_AGE. MAX_AGE has to be a constant the loot provider can read, probably public static on OnionCropBlock. It also has to be initialized before AGE, or AGE gets built from an unset value. I'll check that.

Since I'm in method_9515 anyway, I'll pass AGE straight to method_11667 instead of wrapping it in a class_2769 array, and drop that import. The model/blockstate list that covers ages 0..3 isn't tied to the constant by this change, so it still needs a look if MAX_AGE ever moves. A test should check three things: AGE's allowed values end at MAX_AGE, the crop reports mature at that age, and harvesting at MAX_AGE yields the fully-grown drop while lower ages don't.